The login auth callback builds its add-card navigation through a shared defaults holder instead of from the real navigation type. That detour obscures what gets posted. The callback should navigate to the no-login web screen for the current brand, using the message, with behavior otherwise unchanged.

Right now LoginAuthCallbacks asks DefaultsHolder.defaults.addCardAction(message, BrandConfig.brand) for the action and posts it through EventBusPoster.navigate, but only when RequestHelper.navController is non-null. The helper behind this probably resolves to NavActions.addCardAction. That function's parameters (cardName, nullable) do not line up with the data class it builds, which actually holds targetUrl and cardBrand. Other call sites are also moving off DefaultsHolder toward constructing their directions directly. So the cleanest fix is to build ActionGlobalNoLoginWeb(message, BrandConfig.brand) in place. To do that, the class must lose its internal modifier, and the NavActions helper should be realigned to take a url and brand.

With positional arguments, message lands in targetUrl, so it must be a non-null String. I should confirm what type message has in this scope. The null-nav path stays a silent no-op. A test should check that, with a nav controller present, the posted action is ActionGlobalNoLoginWeb with targetUrl equal to the message and cardBrand equal to BrandConfig.brand. It should also check that nothing is posted when there is no nav controller.